The generated activity subclasses name their two view-setup hooks inconsistently. Variants include initBaseViews, afterBaseViews, setUpViews, afterViews, afterViewsInjected, onViewsBound and onViewsInjected, and one class runs them in the opposite order. Every activity should use one naming convention and one guaranteed order, so that base setup always precedes the subclass hook.

In ActivityCameraWifiSetting_, onViewChanged currently calls initBaseViews and then afterViews. The comment in onCreate says setContentView fires onViewChanged and therefore those two methods. Across the sibling generated subclasses, the same pair of steps goes by several different names. ActivityAppSetting_FeedBack_ even calls onViewsBound before initBaseViews. This makes it hard to tell, from any one activity, which hook is the base setup and which is the subclass one.

I'm settling on applyViewPadding for the base step and onViewsReady for the subclass hook, always called in that order. I'm renaming the call sites rather than adding aliases, because aliases would keep the old names in use. Here the method calls change and both comments are updated so they name the new methods. The base-class methods in ActivityCameraWifiSetting and its parents probably need the same renames, and I still need to check that. A test should check that applyViewPadding runs before onViewsReady after setContentView.